The graph binders and click handler push state into the page controller through explicit setter calls such as setTradingGraphData and setSelectedButtonNo. The controller should expose this state as plain Kotlin properties that callers assign directly, so that every call site reads consistently and idiomatically.

Right now TradingGraphOneDayBinder calls setTradingGraphData, setSelectedButtonNo and setTradingGraphPerformanceData on fragment.controller, and the one-week, one-month, details and click-handler code do the same. The controller is probably moving to mutable properties such as tradingGraphData, selectedButtonNo and tradingGraphPerformanceData, so every caller has to switch to assignment. Keeping the old setter functions alongside the properties would clash with the generated setters on the JVM, so all call sites change together. I also need to look at the details binder, which now passes fragment.sections in place of titleList.

The behaviour has to stay exactly the same. The one-day binder still records a visited entry even when graphData is null. It still hands the controller a toList snapshot rather than the live list, and it still registers a ModelBuildScrollReset on every call. A test should confirm these points: the selected button after each binder runs, the snapshot contents, including null high and low for ONE_DAY, and that the one-week binder records no performance entry.